The song page's delete icon is obtained through a helper on AlbumActions, an unclearly named object that also holds the song row. The icon should come straight from the Material rounded icon set, so that object keeps only song-row code and gets a name that says so.

Right now SongPageContent gets its delete icon by calling AlbumActions.C(). That static accessor only returns Icons.Rounded.Delete cast to ImageVector. The name C says nothing, and the accessor makes the comment's delete icon depend on an object whose other job is drawing a tappable song row. Nothing is gained by going through it. I'll call DeleteKt.getDelete(Icons.Rounded.INSTANCE) directly in the composable lambda. That gives the same vector, and the existing tint from getOnSurfaceVariant stays as it is. The O4.AlbumActions import is swapped for the rounded DeleteKt import. Icons is already referenced from this file, so I should confirm it is imported.

Once C is gone, the object holds only SongItem, so I'll rename it SongItems and drop its unused Icons and ImageVector imports. SongActionLambda's import, its call to SongItem and its comment then need to point at SongItems. While I'm at it, ComposeHelper becomes Labels, which describes what it holds. Any other callers of AlbumActions or ComposeHelper still need checking. A test should confirm the delete icon still renders with the same tint and size, and that song rows still respond to taps.